The rounding helpers in ThousandDigitHelp are meant to hand back the rounded quantity as text, so it can be shown exactly as rounded. Every screen that feeds that result into quantity fields or order submissions must keep getting the same numeric value as today.

Today ThousandDigitByBigDecimal and ThousandDigit return a number. Callers such as the outbound batch fragment, the Mlot fragments, put-away, purchase return, GetGoodsViewModel and GoodsReceivedAndPutAwayBatchFragment pass that straight to locationComponent.SetQuantity or store it in double fields like ExcuteNumber. Once the helpers return a String, those call sites stop compiling. I also don't want to change SetQuantity or the view-model fields. So at each numeric call site but one I parse the string back with Double.parseDouble. In GetGoodsViewModel, conversionNum is a nullable Double that stays null when the field is blank, so Double.valueOf fits there.

The risk is the output format. If the helper ever emits grouping separators, as its name suggests, parsing throws NumberFormatException. In the fragments that lands in the existing catch and shows a toast, which would block entry. So I still need to confirm the helper's string holds only digits and a decimal point. Tests should check that the parsed value equals the old rounded double for several digit counts and placement strategies, including values large enough to group.